The video selection bottom sheet can crash when it opens. It reads the "videos" array from its arguments and gets a ClassCastException, because what comes back is a plain Parcelable[] and not a GenericMediaModel[]. The dialog should open and list the videos instead of crashing.

Right now FXVideoSelectionDialogFragment pulls the "videos" entry with getParcelableArray and casts the result straight to GenericMediaModel[]. Once the bundle has been through parceling, getParcelableArray hands back an array whose runtime type is Parcelable[]. That happens when the fragment is recreated, and probably in other cases too. Casting a Parcelable[] to a subtype array fails even when every element really is a GenericMediaModel. The fix is to take the result as Parcelable[] and build a typed array with Arrays.copyOf and GenericMediaModel[].class. That copies each element and checks its type. I'm not using the typed getParcelableArray overload because it needs a newer API level.

A missing key has to stay null and not throw, so copyOf runs only when the array is non-null. An empty array becomes an empty typed array.

The same cast appears in the contentdetails copy of this dialog, and in FXOTTCollapsiblePlaylistFragment for the "staff" array as OTTStaffModel[], so I'll fix those the same way. A test should put the array into a bundle and then parcel and unparcel it. It should check that the fragment gets back a typed array holding the same elements, and also that a missing key gives null.